Several handlers in the mirror editing activity are hard to read. They use cryptic parameter names such as `p`, `b`, `bp` and `iSticker`, and the casing is inconsistent, as in `oldindex`. Many locals are assigned once and used on the next line. In `onCreate` a `path` string is computed and never used. This clutter makes the sticker, template, filter and brush-result flows slower to review and easier to misread. The code should be tidied so it reads plainly, with the app behaving exactly as it does now.

Right now the activity works, but several of its callbacks are noisy. In `onCreate` the intent extra is read into `url`, passed to `Uri.parse`, and then, inside the `uri != null` branch, `sourceUri.toString()` is stored in a `path` that nothing reads. The bottom-menu click loop casts the first child that is a `TextView`, pulls the text into `title`, and passes it on. Both places where an editor overlay gets posted first create a `Handler` local and use it only once. The sticker listener names its parameter `iSticker`. The template, 3D template and filter listeners call theirs `p`. The crop callback uses `b`, the brush result is `bp`, and the saved filter index is `oldindex`. None of these names say what the value is.

I'll keep this to naming and inlining only, with no change to structure. I'll rename `p` to `res` in every listener so the `BackgroundRes` parameter reads the same way across template, 3D and filter code. `iSticker` becomes `sticker`, `b` becomes `bitmap`, `bp` becomes `brushBitmap`, `oldindex` becomes `oldIndex`, and `childAt` becomes `child`. Locals that exist only to feed the next call get inlined: the URL string, the `Handler`, the toast's formatted string, the filter bar's asset bitmap, and the `FilterIconItem` cast. The dead `path` goes away. I won't pull these handlers out into separate classes or helpers. That would be a bigger refactor, and it would mix behaviour risk into a change meant to carry none.

For each inlining I have to make sure the order of evaluation and any conditions stay as they are. `Uri.parse` still gets the same extra at the same point, and the comment about the extra being required still holds. The `Handler` is still built on the calling thread, so it still posts to the same looper. The toast string is still formatted only in the else branch, when the sticker count is not below 20. The filter bar's asset bitmap is still loaded only when `filterBar` is null. The `FilterIconItem` cast still happens only after the `res != null` check.

Renaming can bite in a few places. The `sticker` parameter is captured by the `runOnUiThread` runnable, so it has to stay effectively final, just as `iSticker` was. I should also check that the class has no field named `sticker` or `res` that these parameters would shadow in a way that matters. In the bottom-menu loop, dropping the local `textView` also removes a local that shared its name with the `textView` field used in `onEditText`. That is a small clarity win, but I'll confirm nothing in that loop meant to touch the field. In the filter listener, `oldIndex` must still capture `lastFilterIndex` before it is overwritten, so the comparison keeps seeing the previous selection.

Nothing outside this file needs to change. Every rename is a parameter or local name, and the overridden method signatures keep the same types.

Since nothing is meant to change, a test should hold the existing flows in place. Tapping a sticker adds it while the count is under 20, and at the limit the same toast appears. Picking a new filter or index 0 applies it at strength 100, and tapping the same non-zero filter opens the adjust layer unless its name contains "S". A brush result with `topx` of -1 is placed at (100, 100), and otherwise goes to the brush bounds. After either case `BrushUtilsActivity.resultBitmap` is null. Choosing a background image still sets it and dismisses the dialog.